Outgoing messages currently reach the background dispatcher through a dispatcher-specific task type. Code that produces messages should be able to hand a typed record to the host's writer without knowing which concrete dispatcher drains it. The outgoing socket path should stay ordered and non-blocking.

Today EventDispatcher takes Task objects through enqueue and appends them to a Vector. Its run loop works only while _host.flushEnabled is set. It takes the element at index 0 and removes it before dispatching, so tasks run oldest first and a task whose dispatch throws is dropped rather than retried. Host now keeps a field named writer of type Sink, and Host.dispatch takes a RecordOutput, which carries a type byte and a payload buffer. So the dispatcher has to implement Sink and accept RecordOutput. I could keep Task and wrap each record in it, but that only adds a layer, since the data is already in the record.

Renaming enqueue to write and retyping the queue cast are enough here. The oldest-first order and the drop-on-failure comment stay as they are. The Sink interface itself needs to declare write(RecordOutput). I should probably look for any remaining callers of enqueue or Task and move them over. Host starts the thread by casting writer back to EventDispatcher. A test should check that records written to the sink go out in FIFO order, with the type byte, the short length and then the payload.